When the profile screen receives a member-update broadcast, the user's edited details are sometimes not saved or not shown. If a refresh is already running, the edit can be dropped, sent half-changed, or the screen can show the outcome of a different request. The edit is copied field by field on the UI thread while a background thread may be reading or resetting the same state. Each update should be sent complete and with the latest values, and each refresh should report its own outcome. This must not make the UI thread wait on network calls.

Today the broadcast receiver for "action.member_update" runs on the UI thread. It copies ten fields from the incoming Member into the shared `member` object, sets `isUpdate = true`, and calls `updateMember()`. That method starts a new Thread. The thread checks `isUpdate`, calls `userHttp.MemberUpdateInfo(member)` or the info-fetch path, and stores the response in the `responseMember` field. It then clears `isUpdate` and posts a runnable that reads `responseMember` again to decide between rebuilding the adapter and showing `getErrorMessge()`.

Nothing coordinates these threads. An earlier worker can reach `isUpdate=false` right after the receiver set it to true, so the new edit is never sent. The receiver can be partway through its setters while a worker serialises `member`, which sends a mix of old and new fields. Two workers can also overwrite `responseMember` before either UI runnable runs, so one refresh shows the other's result.

The simplest fix would be to lock around the receiver's copy as well. But the worker holds the state for the whole network call, so a lock there would block the UI thread for that long. I would rather have the receiver only publish the incoming Member into an `AtomicReference<Member>`, a single non-blocking write. The worker takes it with `getAndSet(null)` inside `synchronized (MyFragment.this)`, copies the same ten fields into `member`, and sets `isUpdate` under the lock. It makes the request and clears the flag, all in the same block. This serialises workers against each other, and only background threads ever wait. The receiver no longer sets `isUpdate` itself; the worker does that when it finds a pending member. I also capture the response in a final local `result` before leaving the block, and the UI runnable reads that local for both the validity check and the toast.

Edge cases: two broadcasts in quick succession leave only the latest Member pending, and the latest edit is what should be saved. The second worker then finds nothing pending, sees `isUpdate` false and takes the other branch, which is harmless. `isUpdate` is public, so other code may still set it; it is now read and cleared under the lock, which keeps that consistent. The UI runnable still builds `MyAdapter` from `member` while another worker might be writing to it. That is outside this fix and is worth checking separately.

A test should fire two update broadcasts while a slow request is in flight. It should check that exactly one `MemberUpdateInfo` call carries every field of the last broadcast, not a mix. It should confirm no update is lost when a worker's reset of `isUpdate` races a new broadcast. It should also check that each run's adapter refresh or toast comes from that run's own response.